The error effect that general index, pollutant history and user-profile deletion failures all send has a name that suggests it belongs to pollutants. This misleads readers into thinking these paths reuse a pollutant-specific effect. Each name should say what its effect is: a shared generic error, or one for station info failures.

Today, when fetching the general index history fails, fetchGeneralIndexDetails logs the failure and calls setEffect(PollutantsSpecFactory.INSTANCE). On this error path only loading is turned off, and the previous generalIndexList stays on screen. The factory is a stateless singleton. Each invoke builds a new ErrorEffect from the same three constants, so nothing about it is pollutant-specific. PollutantDetailsCollector and deleteUserProfileCoroutine send the same effect on their errors. The name is the only problem. I am renaming the class to GenericErrorFactory and leaving its body and the effect it produces unchanged. I am not adding a separate factory per caller, because the callers really do share one generic error.

Along the same lines, StationItemFactory is only used for the station-info fetch error, so it becomes StationInfoErrorFactory. Every import and call site has to move with both renames, including BottomSheetViewModelsTest. That test should still check that a failed fetchStationInfo emits exactly one effect equal to the renamed factory's invoke() and leaves isLoading false. Other references probably exist and still need a search.